The key text colour and preview colour settings open a colour picker that offers only a fixed grid of preset swatches. Users cannot pick an arbitrary shade. Both colour buttons on the font tab should open the AmbilWarna hue/saturation/brightness picker instead. Choosing a colour and confirming still saves it, and cancelling still leaves the stored colour unchanged.

Today `openDialog` builds a `Lng_kb_ColorPickerDialog`, passing the settings activity, the current `colors`, the `supportsAlpha` flag and an `OnAmbilWarnaListener`. That listener's `onOk` shows a toast and stores the chosen colour, and `onCancel` does nothing. The swatch grid is why users can only choose from presets. The listener is already shaped like the AmbilWarna library's API, and the constructor arguments match `AmbilWarnaDialog`. So the simplest move is to swap the import to `yuku.ambilwarna.AmbilWarnaDialog` and rename the types in the constructor and callbacks. The body of `onOk`, including the ordering note about setting the field before `displayColor`, stays as it is. The project build probably needs the library dependency added, and whether the old class can be retired still needs a look.

The settings test can no longer click a `GridView` item. It should instead touch the picker's saturation/brightness square, `ambilwarna_viewSatBri`, after idling the looper so the dialog is laid out. Touching the bottom row (fraction 0,1) gives black, so both `textColorCode` and `hintColorCode` should store `Color.BLACK` after OK. Touching the white top-left corner and then pressing Cancel must leave `textColorCode` at black.